The speech-test suite has no check that the course page actually shows the videos students have kept for that course. A regression could leave the page empty, or drop the student names next to the videos, and no test would catch it. I want a test that seeds one kept video on the fake server, opens the course page, and confirms the student's name appears.

The existing tests in OratorSpeechTest already drive a fake server whose data store holds a "speech-videos" list. The upload tests assert on that list's size, for example that it stays at zero when an upload fails. Nothing yet covers the reverse direction, where records already on the server are rendered on the course page. The simplest way to cover it is to seed the store directly rather than go through an upload flow. That keeps the test independent of the camera, the gallery picker and upload caching. I build a JsonObject with the fields the listing probably reads: id, stu_id, stu_name, plan_id, empty video_url and img_url, video_type "GALLERY", and an empty likers array. That last field needs a JsonArray import.

I then open the course with the existing openCourse helper and wait with awaitText for the student's name, "王小明". Waiting on the name pins down the spec's point that each video carries its student's name, not just that some list item appears. Empty URLs keep the test from loading real media. The plan_id "p103" presumably matches the course that openCourse opens, so that still needs a look.